The navigation bar classes are hard to read and extend because of their names. The abstract method that subclasses implement to supply their toolbar has an unclear, odd-looking name that Kotlin code can only refer to in backticks. The public menu method carries a stray "2" suffix. The private color guards read like bean getters. The file also has leftover imports and a redundant cast. I want plain, readable names throughout, kept consistent across the Java base class, its Kotlin parent, the primary subclass and the controller. Runtime behaviour must not change.

Right now `BaseNavigationBar` gets its toolbar from an abstract method called `getToolbar$ui_lib_oemCumulusRelease`. `NavigationBarSetup` declares that method in backticks and builds its `toolbar` property on it. `PrimaryNavigationBar` implements it by returning `findCachedViewById(SideLayoutIds.privateToolbar)`. Several methods in the base class go through this accessor: the menu and navigation click listeners, menu inflation and widget tinting. The public menu method is `inflateMenu2`, and the Kotlin `NavigationBarController.inflateMenu` queues calls to it. Three private guards, `getRequireColor`, `getRequireTitleColor` and `getRequireWidgetsColor`, throw `NavigationBarUtils.colorsNotInitialized` until `setupColors` has filled the fields.

The obvious move would be to name the abstract method `getToolbar`. I can't do that, because `NavigationBarSetup` already has a Kotlin `val toolbar` property. Its JVM getter is `getToolbar()`, so an abstract method with that name would clash with it. I'll call the abstract method `findToolbar` instead. That also fits what it does, a view lookup. The `toolbar` property stays and simply delegates to it. I'll rename `inflateMenu2` to `inflateMenu`, matching the controller method that forwards to it. Before that, I still need to confirm that nothing up the `AppBarLayout` hierarchy already declares an `inflateMenu(int, boolean)` the new name would collide with. The guards are private, so dropping the `get` prefix and calling them `requireColor` and friends touches only this file. It also stops them looking like property accessors.

While I'm here, I'll tidy a few small things. The imports of `AppBarLayout`, `NavigationBarController`, `Function1` and `Iterator` look unused in this Java file. I'll still check that none is used further down before deleting them. The `(TextView)` cast on `findViewById(SideLayoutIds.toolbarTitle)` is redundant when `findViewById` is generic, which it should be for the SDK this project compiles against. The local `child0` in `scrollRange` becomes `child`.

Behaviour must stay exactly the same. With `onlyIfEmpty` set, the menu still inflates only when it has no visible items. Tinting still runs after inflation, so calling `inflateMenu` before `setupColors` still inflates the menu and then throws. The scroll listener still throws on its first event if colors were never set up. `setupColors` still reads the guards right after assigning the fields. A missing title view is still skipped silently, and a toolbar without a navigation icon still skips that step. `scrollRange` is still capped at the bar's height and is still 0 when the scroll view has no child.

Other code has to change with this. `PrimaryNavigationBar` must override `findToolbar`. `NavigationBarSetup` must declare it and point its `toolbar` getter at it. `NavigationBarController.inflateMenu` must call the renamed method. There may be other subclasses or callers I haven't checked yet, such as other bar variants or screens calling `inflateMenu2` or the old accessor directly. I'll search the whole project for both old names, since a missed override would no longer compile against the new abstract method.

Tests should pin the behaviour, not the names. First, `inflateMenu(id, true)` leaves a toolbar that already has visible items untouched, and `inflateMenu(id, false)` always inflates. Second, calling `inflateMenu` before `setupColors` throws `colorsNotInitialized`, but after `setupColors` it tints the toolbar with the widgets color. Third, a menu inflation queued through `NavigationBarController` reaches the toolbar. Finally, the `toolbar` property returns the same instance as `findToolbar()`. A compile-level check that `PrimaryNavigationBar` still satisfies the abstract contract comes for free.